The SpriteSheet constructor can fail on a truncated or broken graphics stream with an IOException, yet its signature hides that, so callers cannot see or catch it. It should openly declare the I/O failure so callers must deal with a bad resource.

Right now the SpriteSheet constructor reads frameCount and the rest from the DataInputStream inside a try that catches Throwable. It passes everything to rethrowUnchecked, typed as RuntimeException. The comment says this is on purpose: a checked IOException goes out with its type intact, but the constructor needs no throws clause. So the compiler never tells a caller that loading a sheet can fail on I/O. The message readers around it all declare throws IOException, and this constructor should match them.

The smallest fix is to add throws IOException to the constructor and keep the catch-and-rethrow as it is. Each failure still leaves with its own type, and the signature now says so. I'll update the comment to match. Callers that build a SpriteSheet, probably including the resource loading path such as loadGraphics, now need a look: they must catch or declare IOException. A test should check two things. A truncated stream reaches the caller as an IOException, not wrapped in anything. A good font sheet still loads and draws.